The live-room bet sheet test for "PK10 1 min" checks only that the odds label appears. It never checks that the sheet's last-result row shows all ten cars. If that row renders empty or incomplete, the test still passes, so users could see a broken last result without any test catching it.

Today the loop in LiveRoomBetTest waits up to 5000 ms for besideOdds to find the expected name next to "X" plus the odds. Any AssertionError is caught, and the game name and scrolled texts are added to `missing`. Nothing looks at the last-result strip on the bet sheet, even though the matching table test in GameTypesTest is gaining a check on its own lastRecyclerView. I want the live-room sheet covered the same way.

Only the "PK10 1 min" case gets the extra check. Inside the existing try block, I find lastRecyclerView on the dialog's decor view, wait for the view to have at least one child, and then assert that the texts of the first child, scrolled into view, include every label from "1" to "10". Placing it inside the try means a failure is reported through `missing` like the odds failures, not as a sudden abort. Checking containsAll with the exact labels is stricter than GameTypesTest's distinct-count check about which labels appear, but unlike it, it allows extra texts. The row probably holds only car numbers, but that still needs a look.